When a vehicle body layout changes after the committed pose frame has been cleared or has fallen behind, the new frame can get an epoch number that was already issued. Every new layout should get an epoch above any accepted before, so consumers never see epochs repeat or go backwards.

Right now, when the layout differs from the committed frame, or nothing is committed, the new epoch is `Math.addExact(committed.epoch, 1L)`. That ties numbering to whatever frame happens to be committed. If `committed` has been reset to `VehicleBodyPoseFrame.NONE`, its epoch probably resets too. Then the next layout starts again at 1 and collides with an epoch that was handed out earlier. The same happens if a higher epoch was accepted somewhere other than the committed frame. The class already tracks `highestEpoch`, so I'll base the bump on that. The unchanged-layout path keeps reusing `committed.epoch`, since the same layout should keep its epoch.

`addExact` still throws at the top of the range instead of wrapping. Because it runs before `committed` and `pending` are assigned, a failure still leaves state untouched. I'll reword the comment to say the bump is from the highest accepted epoch. I still need to check that `highestEpoch` is raised wherever a frame is committed or accepted. A test should commit layout A, clear the state, then commit layout B and expect an epoch above A's. It should also show that an unchanged layout keeps its epoch, and that overflow throws without changing the committed frame.